The ODBCErrorsProxy constructors label their parameters machineName, typelibVersion and progid, but the values actually end up as the class id, interface id and host of the remote object. Callers reading the signatures can pass the wrong strings. The parameter names should say what each argument really is.

Today the public three-argument constructor takes machineName and typelibVersion. It forwards them to the superclass constructor around the fixed generic IDispatch interface id "00020400-0000-0000-C000-000000000046". The protected four-argument constructor forwards machineName, progid and typelibVersion in order. Judging by the sibling proxies, the superclass probably reads those slots as clsid, iid and host. So "machineName" is really a class id, and "typelibVersion" is really the host. The names are wrong, and the wiring is right.

I will rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo. I will not reorder the arguments, because callers bind by position and reordering would silently break them. With only the names changing, argument order and runtime behaviour stay the same, and callers compile unchanged. The other proxies need the same renaming. Any doc comments that still speak of a machine name or program id need a look. A test should check that each constructor forwards its arguments in the same positions, with the IDispatch id still second.